When two screens query the server at once, such as the login screen running its lookup on a background thread while another query is in flight, one screen can receive the other's results. Every query should return only its own rows, so that screens never show or act on data from a different request.

At the moment `DB_ExcuteSQL` keeps its result list, `SelectData`, in a static field, so every instance shares one slot. `GetData` parses the XML response with a fresh `DB_Handler`, then copies the rows out through the static `DB_Handler.GetSQLData()`. That getter is probably backed by static state too, so two parses running at once can write into the same buffer, and either caller can read the other's rows. The login screen now starts its query on a separate `Thread`, which makes this overlap likely.

I'll make `SelectData` an instance field so each query object holds its own result. I'll also wrap the parse and the `GetSQLData()` read in a `synchronized (DB_Handler.class)` block, so each parse and its read happen as one step. Making `DB_Handler` instance-based would be cleaner, but it touches every caller. A lock keeps the change local. The cost is that concurrent queries now run one after another. A test should fire two `GetData` calls at once against different URLs and check that each returns only its own rows.